On the parking info detail screen, a logged-in user who taps the follow/collect button before the parking details have loaded (parkingInfo still null) crashes the app. The follow branch reads the parking id without checking for it. Tapping in that state should do nothing instead of crashing. Cancelling a follow should work exactly as it does now.

The click handler first checks XaParkingApplication.isLogin. If isCollect is true and parkingInfo is non-null, it calls removeParkInfo. Every other case falls into a bare else. That else calls CollectParkInfo with parkingInfo.getId() and logs the "parkInfoDetailCollect" event. So when parkingInfo is null, whatever isCollect says, the getId() call throws. The existing comment already says this branch dereferences parkingInfo without a null check.

I'll turn the else into an else-if on parkingInfo != null. A null parkingInfo then skips both branches silently, and the statistics event is no longer counted for a request that was never sent. I'll update the comments so they state the new condition. They should still note that the collect path runs when isCollect is false. The cancel branch stays exactly as it is. A test should tap the button with parkingInfo null and check there is no crash and no request. It should also confirm that the collect and cancel paths still fire once parkingInfo is set. Whether the user should see feedback in the null case probably needs a look.